Sign-in state (the current day, the two last-sign times and the list of double-sign days) is still read through the old untyped preference lookup, while the app's key/value store now offers explicitly typed reads. Sign-in parameters should load through the typed store, keeping existing saved progress and the same defaults when nothing is stored.

Today the SignInParams constructor reads everything through an overloaded Prefs.get. The compiler picks the int, long or string variant from the default argument (0, 0L, or none), so the real type lives only in that literal. The new Prefs wraps a single SharedPreferences file and has named getInt, getLong and getString, so I switch day to getInt, the two lastSignTime fields to getLong, and the double-sign-day JSON to the one-argument getString. That states each type at the call and matches the read to the type written. This is not cosmetic: SharedPreferences throws ClassCastException when a key holds a different type, so the writers of these keys still need a check that they store int, long and string.

getString(key) returns null for a missing key, and TextUtils.isEmpty already treats null and "" alike, so the empty-list branch holds. One thing to confirm is whether the old store used the same preferences file as the new one, "pbn_prefs". If it did not, existing users would lose sign-in progress. A test should cover both paths: with the keys stored, the constructor gets back the exact int, longs and parsed list. With nothing stored, it gives 0, 0L, 0L and an empty list.